The permission flow in PreviewThemeActivity builds its settings intents from hand-typed action strings for the overlay and write-settings screens. This is inconsistent with how IntroActivity already requests the overlay permission. An unused mode field also sits in the class. The code should use the platform's named actions and drop the dead field, so it reads consistently and a mistyped action cannot slip in unnoticed.

Right now PreviewThemeActivity creates its intents from literal strings, "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.action.MANAGE_WRITE_SETTINGS". The overlay one is built once and the write-settings one is built in two places. Each gets a package: URI and is passed to overlayLauncher or writeSettingsLauncher. The class already uses Settings for canWrite, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_WRITE_SETTINGS are the framework names for these actions. Switching to them keeps the intents as they are, and the compiler can then check the names. It also matches IntroActivity, which already uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I'll leave the branching, the package: data and the launcher calls as they are, and only swap the constructor argument.

The public static defaultMode field, set to 0, looks unused. Because it is public, I still need to search the project for any reference before I delete it. IntroActivity gets a small cleanup alongside: clearer listener parameter names and renaming myIntent to overlayIntent. Neither changes behaviour. There is no new logic to cover with tests. A manual check that both settings pages still open for this package on the non-special-device path, and on the write-settings-only path, is enough.